The two certification screens build the same "no voiceprint on file, go to face verification?" prompt with two different dialog classes whose button methods have different names. Each screen also sets up the voice SDK through its own small callback helper class. I want both screens to share one dialog with conventional confirm/decline button naming, and to record voice SDK readiness directly, so there is less duplicated glue to maintain.

In CertificationActivity the voiceprint-missing prompt uses AlertMessageDialog with setCertifyButton and setLaterButton. VoiceAndFaceCertifyActivity shows the same prompt through RealNameDialog with setConfirmButton and setCancelButton. When permissions are granted, both screens call voiceApi.initVoiceSDK, and each passes a separate helper object built with the activity: VoiceSdkInitCallback here and VoiceInitListener there. These are two dialog types and two callback types for one behaviour. What the helpers do with their activity reference still needs a look before I drop them.

I am keeping AlertMessageDialog as the single dialog and giving it setPositiveButton and setNegativeButton on top of AlertDialog's positive and negative buttons. The existing OnCertifyClickListener and OnLaterClickListener interfaces stay, so the anonymous listeners in this file only need the method rename. The other screen moves off RealNameDialog, and its lambdas still fit because each interface has a single method. I am not switching to the builder-style helper. That one hard-codes the title and the 确定/取消 labels, while this prompt needs 温馨提示 and 前往/取消. For SDK init, a lambda that sets voiceSdkInitialized to result == 1 replaces the helper class. That only works if initVoiceSDK's callback parameter is a single-method interface, so I need to check it. The field also has to exist in this activity.

Any result other than 1 leaves the flag false, so failure codes count as "not ready". A test should check three things: a result of 1 marks the SDK ready, other values do not, and the two dialog buttons reach onCertifyClick and onLaterClick respectively.